The protocol handler for the mail/agent client is hard to read and easy to break. It compares incoming packet codes against bare hex numbers and a literal version number. Many methods and fields are named for what someone guessed they did, not what they do. A "private message" is really an authorization request, a "reply" is really an SMS, and "pending requests" are really the contact list. I want the protocol code, and the session and main-screen members it touches, to use names that match the protocol's meaning. Behaviour and wire format must not change.

Today `readMessage` checks the first int against a local `magicNum` of 65546, then fills `commandId` and `requestId`. `dispatch` switches on `requestId` with raw literals such as 0x1002, 0x101d, 0x1004 and 0x1037. The outgoing builders do the same: `new MacCommand(session, 0x1038)` for login, 0x1039 for what is called `sendReply`, and 0x1008 with an appended 0x8 for `sendPrivateMessage`. `handleIncoming` tests `kind` against 0x400, 8 and 4. A reader has to work out what each number means from the handler bodies.

The names also mislead. The 0x1009 handler shows what the 8 bit means: it builds the text "user X asked permission to add you to their contact list" and calls `askAuthorization`. So `sendPrivateMessage` is really an authorization request. `sendReply` sends to a phone number, so it is an SMS. `handleChatOpen` opens no chat. It sends an add-contact command and records the user, so it handles "you were authorized". `pendingRequests` holds contact entries built by `handleGroupList`, and `receivedPackets` holds groups. Of the two header ints, the first behaves like a sequence number and the second is the command code, so `commandId`/`requestId` should become `sequence`/`code`.

I keep the codes in `MacCommand` as named static finals, not in a separate enum or lookup table. The class already holds `VERSION_CODE`, `MAGIC` and a row of `CMD_xxxx` constants. `switch` needs compile-time constants, and static final ints in a MIDP-era codebase satisfy that with no runtime cost. So I rename the existing `CMD_1001`-style constants to their meaning: `CMD_HELLO`, `CMD_LOGIN`, `CMD_SMS`, `CMD_AUTHORIZE`, and so on. The magic check in `readMessage` uses `MacCommand.VERSION_CODE` rather than a second copy of 65546. I name the flag bits whose meaning the code shows: `FLAG_NO_ACK` for 4, because it skips the received-ack, and `FLAG_AUTHORIZE` for 8. For 0x400 the only behaviour is a debug print and early return, so a neutral bit name is all I can justify.

The values must stay exactly the same. Every renamed constant has to equal the literal it replaces. That includes 0x101d, 0x101e, 0x101a and 0x1019, whose constants I still need to check in `MacCommand`. In `handleNotice`, `messageKind` is already a byte, so passing it straight to `setContactStatus` drops a redundant cast and changes nothing. The order and types of appended fields in every builder stay as they are.

The renames reach other files. `MailSession` needs `addContact`, `hasContact`, `setContactStatus`, `groups`, `contacts` and `sequence`, and its run loop must call `protocol.sendHello`. `MailList` renames `store` to `protocol` and `currentList` to `homeScreen`. Every caller of the old protocol method names also has to move over, including the login path and the SMS and authorization screens. I still need to find those callers across the project, because any I miss will fail to compile. The compiler is a useful check here, since nothing is loaded by name at runtime.

A test should pin down the wire format. For each outgoing builder, the serialized bytes from `toBytes()` should match what the literal-based version produced. A hand-built stream with `VERSION_CODE` and each command code should reach the same handler in `dispatch` as before. One more case: an incoming 0x1009 with the 4 bit set must send no 0x1011 acknowledgement, and one with the 8 bit set must add the sender to `contacts` only when `hasContact` returns false.